The move-link screen is wired through a view contract whose names mislead. It is called a box-edit view, its "confirm" clicks actually come from the cancel button, and "dismiss dialog" really shows a "moved" toast. Rename these so the contract says what the screen does, without changing behaviour.

Today `MoveLinkActivity` injects a `BoxEditView`, and `ActivityViewModule` provides it as a `LinkListViewImpl`. `MovePresenter` closes the screen on any event from `observeConfirmClicks()`, but the implementation binds that to `RxView.clicks(cancelMoveBtn)`. `dismissDialog()` only shows the `R.string.moved` toast before `navigator.finish()`. None of these names match what the code does, which makes the presenter hard to read. I am renaming rather than reworking. The contract becomes `MoveLinkView`, the implementation becomes `MoveLinkViewImpl`, and the methods become `observeCancelClicks()` and `showMoved()`, each keeping its current body. The presenter logic, including the `doOnEach` that closes on error or completion, stays as it is.

Every consumer of the type has to follow. That means the activity field, the module's provider, the presenter's constructor, `BoxEditViewFactory`, `ScreenFactory`, `MoveLinkActivityMembersInjector` and `MoveLinkComponent`. The component still needs a careful look: its provider field is being renamed, so every place that still refers to it by the old name must be updated, or it will not compile. The comment promising that the activity and presenter share one cached view should stay true. A test should check that a cancel click closes the screen, and that a successful move shows the moved toast and finishes.